Profile-photo and thumbnail loading is split across two helpers: most views go through ImageLoader2, while the others go through a separate loader. We want one image-loading helper used consistently for these thumbnails, so behaviour is uniform and the duplicate can eventually go away.

Right now PostHeaderBinder, when the profile photo fetch succeeds (e == null), calls ImageLoader2.load with the activity, the photo's thumbnail URL and holder.profilePhoto. On error it does nothing, so the view keeps its old image. ChooseChatAdapter, PostsListAdapter, WallpapersAdapter, PostAuthorBinder, PostsListHorizontalActivity and NotificationsAdapter use that same ImageLoader2.load call. CommentsAdapter instead calls ImageLoader2.loadImage. Having two entry points with different names is confusing, and moving everything onto ImageLoader.loadImage gives one place that owns thumbnail loading.

The swap is mechanical. It changes the import and replaces the call with ImageLoader.loadImage using the same three arguments. The e == null guard stays as it is. I'm assuming ImageLoader.loadImage takes (activity, url, ImageView) and behaves the same way for a null or failed URL; I need to check that before removing ImageLoader2. The comment in NotificationsAdapter also has to name the new class. A test should confirm that a successful fetch still fills the profile photo and that an error leaves the view untouched.